The swipe-down-to-close constraint layout no longer fits the swipe-to-dismiss contract it implements, because that contract has renamed and reshaped its members. The layout should satisfy the current contract while keeping exactly the same swipe-to-close behaviour.

Today the layout overrides five contract members. `dismissAction` returns null. `isTouchEnabled` is a getter that allows the gesture only when `canScrollVertically(-1)` is false. `isTranslated` is true. `targetView` returns the layout itself. `hiddenY` reports `dragOffset`. The contract now names these differently, and two of them are functions rather than properties. The old overrides therefore no longer match anything.

I'll rename each override and keep its value: `dismissHandler` still returns null, and `canInterceptTouchEvent()` keeps the same scroll check. `modal` takes the place of `isTranslated` and stays true. `getTranslatedView()` returns `this`, and `threshold` returns `dragOffset`, which the existing comment already calls the swipe threshold.

I'm not adding forwarding members under the old names. Nothing would call them, and they would only hide the mismatch. I still need to check whether `modal` carries the same meaning `isTranslated` had, and to find any other implementers of the contract, which probably need the same update.

A test should pin down four things. The gesture can start only when the layout cannot scroll further up. The translated view is the layout itself. The threshold follows `dragOffset`. There is no dismiss handler.